In DelayedTipRunnable's run method, the branch that shows recognized voice text uses locals with stray numeric suffixes: baseVideoChatNewFragment2, maxHeightScrollView2 and textView2. Nothing in this branch has an unsuffixed counterpart, so the digits suggest a second copy that isn't there and make the code harder to read. The locals should read plainly while the runtime behaviour stays exactly the same. This matches a naming cleanup being done across related classes.

Right now, the branch after the early return pulls the fragment from holder.fragment into baseVideoChatNewFragment2. It only acts when voiceTranslateRunning is set, originalText is non-null and the text is non-empty. In that case it removes message 100 from fragmentHandler, hides the recognize progress, sets the text, and calls the static playTranslateUsingPag. Then, if handler is non-null, it posts a ViewAndSeiTask with mode 5, the scroll view and the text view. None of that logic needs to change. The problem is only the names.

I'll rename the three locals to baseVideoChatNewFragment, maxHeightScrollView and textView. The one thing to watch is that the fragment local now has the same spelling as the class BaseVideoChatNewFragment, apart from the first letter. Java tells them apart by case, so the static call BaseVideoChatNewFragment.playTranslateUsingPag still resolves to the class. I also need to confirm that nothing earlier in run, before the return, declares a local with one of the new names in an enclosing scope. If something did, the new declaration would clash and the code would not compile.

I'm keeping the logic untouched on purpose: no reordering, and the fully qualified ViewAndSeiTask reference stays as it is. That keeps this a pure naming change. It matches the same kind of suffix cleanup in TextMessageProvider, ChatMessageSender, ScrollCoordinator and SwipeDismissListener. A test, if one exists, should only need to confirm that the recognized-text path still sets originalText and posts the scroll task when handler is present. The build compiling cleanly is the main check.